Many screens and view models in the app route their network and event observables through helpers on `com.google.android.recaptcha.internal.b`, calling short opaque methods such as `b.i`, `b.D` and `b.f`. The app's own threading and request-building should not depend on a third-party library's internal API. The wanted outcome is that these call sites work the same way without using recaptcha internals.

In the country list screen, when the cached list is empty, the code builds the KYC country request with `b.f(null, 1, null, "private/get_kyc_country")`. It then wraps the `getKycCountryList` observable with `b.i(observableHelper, response)` before subscribing a `WebRequestObserver`. From the call sites, `b.i` (and `b.D` in the splash dialog) probably applies the observable helper to move work onto IO and deliver results on main. `b.f` appears to build a `WebRequest` whose method is the given name. Relying on these opaque internals is fragile, because that package is not ours and could change with any library update. I'm replacing them with a project-level `ioThenMain` function in the DI modules package, used at every call site. For the request, I build `WebRequest<Any>` directly and set `method`, which makes the generic type explicit. That is clearer than a new factory wrapper.

The same swap applies in the callback dispatcher, the WebSocket relogin path, the splash dialog, and several view models. In the student trade copy VM, the helper argument changes from `obsHelper` to `observableHelper`, which still needs a look. A test should confirm that the country list still loads, and that results arrive on the main thread.